The connect model crashes or misbehaves when the preset map has not been set up yet. Asking for the active preset name, sending a preset, or toggling play/pause can fail with a null pointer instead of just finding no preset. Separately, when an incoming state update carries no volume level, the model treats it as a change and probably replaces the stored volume with nothing. A missing volume in an update should leave the current volume alone and not count as a change. Preset calls should cope with an absent preset map without crashing.

In the state-update path, when `data.getVolumeLevel()` returns null the code sets `hasUpdated = true`. Then, because `this.obVolumeLevel != volumeLevel` is almost always true against null, it probably goes on to record null as the new volume. So an update that simply omits volume reports a change and likely wipes the known level. I'll fall back to the current `obVolumeLevel` when the incoming value is null. The existing inequality check then sees no difference, so no update is flagged for volume. I prefer this to adding a separate null branch, because the comparison already does the right thing once the value is normalised.

The preset methods call `obPresetsMap.containsKey(...)` directly in `sendPreset` and `sendPlayPausePresetModel`, and `getActivePresetName` iterates `obPresetsMap.entrySet()`. All of these throw if the map was never initialised. The class already has a `hasPreset` helper. I'll route the key checks through it, assuming it handles a null map; I still need to confirm that, and if it does not, it has to be made null-tolerant. `getActivePresetName` gets an early return of null when the map is null, which matches its existing "nothing matched" result.

One edge remains. In `sendPreset` and `sendPlayPausePresetModel`, `savePreset` runs when a default play or pause preset is missing, and after that `obPresetsMap.get` is called. I need to check that `savePreset` creates the map if it is null, or these paths will still fail later.

Tests should cover four things. A null volume in an update leaves `obVolumeLevel` unchanged and does not mark an update. `getActivePresetName` returns null with no map. `sendPreset` with an unknown name returns false without throwing. Play/pause still saves both default presets when starting from an empty or absent map.